On first launch the app goes straight into service startup and permission requests without ever showing the user agreement. The agreement should appear once, before anything else. Startup should continue only after the user agrees, and later launches should skip it.

Right now the activity's setup calls initServicesAndPermissions unconditionally, so the protocol dialog never holds the start. ZennoRioProtocolDialog already takes the activity and extends ProtocolDialog, but it adds no behaviour of its own. The activity should check a stored flag, "sp_protocol_agree", through e.c.a.a.p. If the flag is set, it continues. Otherwise it shows this dialog. I put the continuation in the dialog's onClick override and not in the activity, because the dialog already holds the activity reference. I call super.onClick first so the base class's own handling still runs, which probably includes dismissing. Only when the view id is R.id.tv_agree do I store the flag as true and call activity.initServicesAndPermissions.

Other clicks do nothing here, so declining leaves startup held. The activity has to expose initServicesAndPermissions to this class, and protocolDialog to the test. StartFlow.start must click agree before it answers the storage guide. A test should clear the stored preferences, launch, and confirm the agreement is the only dialog shown. After clicking agree, the dialog should be gone and the storage guide should appear.